When an update or insert fails in SQLProcessor for any reason other than a plain SQLException, the error is logged and then swallowed. The caller gets back whatever `changes` holds, often null, and cannot tell that the write failed. When executing the statement throws, the prepared statement is also never closed, so statements leak on every failure. Failures should reach the caller as SQLException, and statements should be closed whether the update succeeds or not. SQLProcessorFifo should behave the same way. `updatePollingListener` should also not throw if the listener goes away while a progress message is being sent.

Each update path in SQLProcessor follows the same steps. It reads `wasAutoCommit`, casts the result of `createBatchStmnt` to a PreparedStatement, binds values in the `sqlSTMNTValues` variants, runs the update, stores the count in `changes`, calls `closeStatement`, and commits if `_doCommit || wasAutoCommit`. The methods end with `catch (Exception e)`, which only logs through `LogRegistry`. There are two real problems. First, `closeStatement` sits on the success path, so if `executeUpdate`, `conMan.queryUpdate` or value binding throws, the statement is left open. Second, a swallowed exception makes the method return a null or stale `changes` array, and nothing tells the caller that the write failed. The code's own comment admits this for the null-SQL case: `createBatchStmnt` returns a plain Statement, the cast fails, and the ClassCastException is simply logged.

For the leak, I wrap the section from binding through reading the result in a try/finally that calls `closeStatement(pStmnt)`. I start the try after the cast and assignment. If `createBatchStmnt` or the cast fails, there is no prepared statement to close, and `pStmnt` is never passed to the finally while unassigned. The commit stays after the try, so it still runs only when the update completed. I considered closing the statement in the outer finally next to `conMan.close(con)`. That would mean hoisting `pStmnt` out and null-checking it, and not every method has such a finally, so a local try/finally is simpler and the same in every method.

For the swallowed errors, I log and then rethrow as `new SQLException(e)`. This keeps the logging, keeps the original exception as the cause, and matches the checked type callers already handle. SQLProcessorFifo gets the same treatment so the two classes behave alike. In Fifo a dedicated SQLException catch already rethrows with `throw e`, so only the generic catch is new there. In SQLProcessor I still need to check that each affected method declares `throws SQLException`. I also need to check whether an earlier SQLException catch exists there. If it does not, SQLExceptions would now be wrapped a second time instead of passed through, which is probably worth avoiding. I update the comment about the null-SQL cast so it says the failure is thrown, not swallowed.

The outer finally that closes the connection still runs after the rethrow, so connections are released on failure just as before. One existing comment notes that `con` may be null there in batch mode. That case is unchanged, because I do not touch the outer finally.

`updatePollingListener` calls `getPollingListener()` twice: once to test for null and once to call `progress`. Its documentation says it returns null once the listener has been collected. Because of that, the second call can return null after the first returned a value, and the method then throws a NullPointerException. I read the listener once into a local and use it for both the check and the call. The message format, `"Row:"+row+" "+msg`, stays exactly as it is.

Tests should pin down several things. A statement whose execution throws must still be closed, and the method must throw a SQLException whose cause is the original exception. Calling the values-binding variants without first setting the batch SQL must now produce a SQLException caused by the ClassCastException, not a null return. A successful update must still return a one-element array holding the count and commit as before. Finally, `updatePollingListener` must not throw when no listener is set.